Permission checks across the app compare results against a bare 0, as in the camera check in BatchListCallback before it opens the barcode scanner. Readers must already know that 0 means granted. These checks should read plainly as "permission granted" without changing what they do.

In BatchListCallback, when the result is true, the code calls DateUtils.checkSelfPermission for the camera permission and compares the return value with the literal 0. On a match it clears filterState and navigates to the barcode scanner. The same magic-number comparison appears in other fragments and callbacks, and some of them carry comments explaining that 0 means granted. Those comments are only there to make up for the unclear literal. I'll compare against PackageManager.PERMISSION_GRANTED, which is the platform's named value for 0. That needs an import of android.content.pm.PackageManager.

I could add a local constant or a helper such as an isGranted wrapper. But the framework constant already exists and is what readers expect, so a new name would add indirection for nothing. Behaviour must stay identical, because PERMISSION_GRANTED is 0. The else branch, which probably requests the permission, is untouched here. I'm applying the same replacement in the sibling classes for both the == and != forms, and for grantResults comparisons. Other call sites still need a look to find any remaining bare 0 or -1 checks. A test should pin down that the scanner still opens when the permission is granted and does not open when it is denied.